The input adapters in the `adapters` package, starting with `AnswerInputAdapter`, depend on packages named `N3` and `Q3` and on helpers such as `Adapters.d` and `f_2.a` whose meaning is unclear. That makes them hard to read and ties them to something other than the Apollo Kotlin 3 runtime API the rest of the project builds on. I want these adapters written against the standard `com.apollographql.apollo3.api` types instead. The JSON they send must not change at all: the same keys, in the same order, with the same rules for omitted and null values.

`AnswerInputAdapter` serializes `AnswerInput` for outgoing requests. It always writes `type`, `status`, `product` and `score`. It writes `learning_id`, `gutenberg_uuid`, `section`, `current_question_id` and `success_score` only when the matching `Optional` is `Optional.Present`. Each optional goes through `Adapters.d(...)` wrapped around a nullable adapter, for example `Adapters.NullableIntAdapter` or `Adapters.nullable(GenderAdapter)`. The required `score` uses `Adapters.IntAdapter`. `fromJson` throws whatever `f_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` produces. The reader and writer types come from `Q3`, and everything else comes from `N3`.

The problem is that none of these names say what they do. The apollo3 API already offers the same building blocks under clear names. From their use, `Adapters.d` unwraps an `Optional.Present` and delegates to the inner adapter, which is what the `present()` extension does. `Adapters.nullable(x)` matches `x.nullable()`. The `Adapters.*Adapter` members match the top-level `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. `Adapter`, `CustomScalarAdapters`, `Optional` and the JSON reader and writer all have direct counterparts in `com.apollographql.apollo3.api` and its `json` subpackage.

I'll map each call one to one rather than hand-unwrapping `Optional` and calling `writer.value` myself. The `present()` form mirrors the current shape exactly, so the logic stays obviously the same and the adapters stay uniform with the rest of the set. For `fromJson` I'll throw a plain `IllegalStateException` with the same message, "Input type used in output position". What `f_2.a` did with `reader` and `customScalarAdapters` is unclear, but it only ever reached a throw. Callers should never invoke it, so a direct throw keeps the intent. The exact exception class may differ, and any caller that catches by type still needs a look.

The edge cases are the ones the comments already call out. An `Optional.Present(null)` must still write an explicit JSON null through the nullable adapter, not drop the key. `section` needs `GenderAdapter.nullable().present()` in that order, so that a null gender is handled inside the present wrapper. The snake_case keys `learning_id`, `current_question_id` and `success_score` must keep their spelling. `score` stays on the non-null `IntAdapter`, so zero is written as 0 and never omitted. Enum fields keep writing `rawValue` directly.

The same rewrite has to happen in the sibling adapters:
- `LearningInputAdapter`
- `ReportInputAdapter`, which also uses `StringAdapter` and `list`
- `IntentInputAdapter`, which additionally calls `writer.N0` and `writer.E` where `name` and `value` are meant

Any other adapters on `N3` or `Q3` need the same treatment, and the build's dependency on the apollo3 api artifact probably needs checking.

A test should pin down four things. First, an `AnswerInput` with every optional absent serializes to exactly the four required keys in order. Second, a `Present(null)` field emits a null value under its snake_case key. Third, `score = 0` appears as 0. Finally, `fromJson` throws with the given message.